The backup-and-restore screen is not covered by tests on devices with scoped storage. There, the backup is a document the user chooses in the system document picker, not a file in shared storage. Nothing checks this path end to end. That means confirming the backup is written into the picked document with the photos and the database, and that a later restore reads that same document back without asking again after the vault is lost. A regression here would silently break backups for most current users, so the path needs a test.

The existing tests in BackupJobsTest drive the backup screen through helpers such as openBackupScreen, click, waitForHint, vaultWithOnePhoto, loseTheVault, albumNames and hiddenPaths. They probably exercise the legacy path, where the archive goes to a file on external storage; the ShadowEnvironment and ShadowStatFs imports point that way. The scoped-storage branch goes through an ACTION_CREATE_DOCUMENT picker and then BackUpByUriService and RestoreByUriService. It has no test, so nothing proves that the picked URI is actually written to, or that the restore finds it again.

To reach that branch I call ShadowEnvironment.setIsExternalStorageLegacy(false). A real picker does not exist under Robolectric, so I need something that can resolve a content URI into a real file. The lightest option is a tiny ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under an authority of my own. Its openFile maps the last path segment onto a file in a temp directory, so ContentResolver streams behave like real ones. That directory is kept in a companion lateinit so each test can point it somewhere new. Every other provider method can be a trivial stub. I prefer this to mocking the ContentResolver, because the services then do real I/O and the test can open the resulting archive with ZipFile and inspect its entries.

The flow is as follows. Tap tv_backup, take the next started activity-for-result, and assert its action is ACTION_CREATE_DOCUMENT. Feed back RESULT_OK with the document URI, and run the backup service with runStartedService. Then wait for the backup_complete hint and check the zip contains both the photo under Image/ and DataBase/sneaker.db. After dismissing the dialog and losing the vault, tapping tv_restore should not start a picker. The app probably keeps the grant and remembers the last document, so the restore service runs directly. I still need to confirm that the activity actually holds on to the URI. The test then waits for restore_complete with "1" and checks the "Trip" album and the photo contents come back.

One edge case is that the provider has to open the file in write mode for the backup, so the mode is passed through ParcelFileDescriptor.parseMode and the file gets created. If the production code truncates or appends differently, the zip check does not catch it, since the picked document does not exist before the backup writes it. The test should pin down three things: the picker intent, the archive content at the picked URI, and a restore that works with no second picker. No production code needs to change for this.